RenameSaleSuspend and its sibling container jobs declare their continuation and unit types with opaque short names (j2.d_2, f2.o_2), so readers can't tell these are ordinary coroutine continuations and Unit values. The types should read as the standard Kotlin coroutine types, consistent across all these job classes, without changing what the jobs do.

RenameSaleSuspend extends l2.i_2 and implements s2.e_2. Its constructor takes a j2.d_2 continuation and passes it to super(2, continuation). In f, it casts the first argument to AppContainer, calls i with the second argument cast to j2.d_2, runs l with f2.o_2.a, and returns that unit no matter what l returns. Its i builds a fresh copy from sale, name and note, and keeps the container in result. The names j2.d_2 and f2.o_2 say nothing about what they are, but from how they are used they are the continuation and the Unit singleton.

I'll write kotlin.coroutines.Continuation for the constructor parameter, the cast in f, and the parameter and return type of i. The local unit becomes kotlin.Unit, still assigned from f2.o_2.a. Behaviour must not change: the same copy is built, result is still set before l runs, and Unit is still returned. StringSaver, ItemRemover, LanguageSaver, ReceiptFooterJob, EnvironmentConfigurer and PrintJobCoroutine (which also gets kotlinx.coroutines.CoroutineScope) get the same treatment. I still need to check that l2.i_2 and s2.e_2 accept these types and that f2.o_2.a is assignable to kotlin.Unit. A test should call f with a container and confirm that it returns Unit and that l sees the container through result.